When a card payment's issuer requires a 3-D Secure check, the payment screen treats the successful response as finished and builds the order right away, so the customer never sees the issuer's verification page. The issuer page should open first, and the payment should complete only after it answers.

Right now, in the SUCCESS branch of the payment observer in PaymentFragment, I reset PaymentUtils, take `it.data`, and go straight to building an OrderResponse. The response can carry `nextAction.redirectUrl` when the issuer wants its 3-D Secure page shown, and that field is ignored, so the flow skips authentication. I'll check for a non-null redirect URL right after the reset. If one is present, I launch MigsAuthenticationActivity with startActivityForResult, passing the URL as "REQUEST_URL" and a "RETURN_URL", under ApiConfig.requestCodeMain, and return from the Observer.

I use that request code because handleOnlinePaymentResult already reads results for it, which avoids a second result path. That depends on the activity returning data in a shape the handler understands, and I still need to confirm that. When there is no redirect URL, the order-building path stays exactly as it is. A test should pin down that a response with a redirect URL launches the activity and does not build an order, and that a response without one behaves as before.